In the member link clue list, tapping the contact phone opens a confirm popup showing a number. The "拨打" action currently reads the number again when it is pressed. If the list changed in between, it could dial a different number from the one shown. The call should always go to the number displayed.

In the tv_link_phone case, the listener builds a CenterHintPopupView. It passes the customer phone from getAdapterOf(linkClueFragment).getItem(position).getCustomerPhone() as the displayed text. The confirm lambda repeats that same adapter lookup when the user presses "拨打". The popup text is fixed at tap time, but the dial target depends on whatever row sits at that position later. After a refresh, insert or removal, the two can differ, or the lookup could fail outright. I'll read the phone once into a final local and use it for both the popup text and the lambda. That is simpler than re-validating position inside the lambda, and it makes the popup honest about what it dials.

The same pattern appears in the sibling click listeners, such as the store tree, community customer, work record, search and address book ones. Those get the same fix so the behaviour stays consistent. A test should change the adapter data while the popup is open, confirm, and check that the dialled number matches the one displayed.